The callback parameters in the payment request code and its test still carry generic names such as paramException, paramString and paramOrderInfo. These say nothing about what each value holds. They should be renamed to say what they carry, so the request helper, the callback interface and the test read clearly. Behaviour must not change.

The request helper OooO0O0.OooO00o POSTs a JSON body off the main thread. It then hands either the answer's text or the exception of a failed request to an OooO00o_2 callback on the main thread. Its parameters, the interface methods and the Alipay-installed check all use prefixed names like paramUrl, paramCallback and paramContext. In the test, the listener's onSuccess takes paramOrderInfo, and the anonymous OooO00o_2 overrides take paramException and paramString. The one-letter-ish method names stay as they are. Giving the values plain names (exception, answer, order, url, body, callback, context) is the cheapest gain in readability without touching call signatures or types.

Renaming a parameter in Java does not affect overriding, so the test's overrides compile regardless. I still match them to the interface's new names, exception and answer, to keep them consistent. Of the three bodies, two read the renamed variables, and the answer override never reads its parameter. Nothing else changes: error still takes getMessage(), and success still gets orderInfo. The existing tests should pass unchanged, and that is the pin.